The training reminder form binding no longer lines up with the shared check-box callback that the data-binding code now uses. It still implements and constructs the old V4.CheckedChangeCallback and handles toggles in a method named onDayToggled. Other bindings are being moved onto renamed or relocated helper types at the same time. This binding needs to use the current checked-change listener type and expose the callback method that listener calls. Otherwise the seven day check boxes stop reporting toggles to the reminder view model, or the binding fails to build against the updated helpers.

Right now TrainingReminderBinding extends TrainingReminderFormBinding and implements V4.CheckedChangeCallback.Listener. In its constructor it builds seven V4.CheckedChangeCallback instances with ids 1 through 7, one per day check box. Toggles arrive at onDayToggled(position, buttonView, isChecked). That method switches on the position, maps ids 1..7 to day indexes 0..6, drops the toggle when the view model is null and ignores positions outside 1 to 7. The checked-change helper the bindings rely on is now callback.CheckedChangeListener. Its Listener probably invokes a method named _internalCallbackOnCheckedChanged, which is the usual name data binding gives listener dispatch. A custom name like onDayToggled would then no longer satisfy the interface.

The narrowest fix is to swap the implemented interface to callback.CheckedChangeListener.Listener, build the seven listeners from callback.CheckedChangeListener with the same (this, id) arguments, and rename the override to _internalCallbackOnCheckedChanged. The parameter list stays (int, CompoundButton, boolean), and the switch body stays as it is. I won't add an adapter class that forwards to onDayToggled. It adds a layer for no gain, and the sibling bindings are simply being retargeted the same way, for example RateFeedbackBinding moving to FeedbackBinding4 and EmailVerificationBinding to LayoutEmailActionsBaseBinding. I keep the id-to-day mapping exactly as it is, because the listener ids must still match the case labels.

I still need to check that callback.CheckedChangeListener really has a (Listener, int) constructor and that its listener method signature matches. The mDayCheckListener fields are probably declared with the old type further down the file, so their types need updating too. A test should toggle each of the seven boxes and assert that the view model receives the matching day index 0..6. It should also check that a toggle with a null view model does nothing.